The Ghana withdraw fragment no longer builds. It references packages, types and methods that do not match the project's real APIs: the keyboard input listener, the key-press tip popup, the EventBus `Subscribe` annotation, Glide's request options and the handler's reporting call. The deposit, my-bets and online-withdraw fragments have the same kind of breakage and are being fixed alongside it. This fragment should compile against the actual interfaces and keep its behaviour: the amount keyboard, the key tip popup, the ad icon loading and the channel selection from `depositMode` should all work as they do today.

Several of this fragment's imports point at packages whose names are unclear and that do not hold what the code needs: `inviteCodeContainer.InputEventListener`, `image.ImagePlaceholder` and `eventbus.Subscribe`. The annotation has to come from `org.greenrobot.eventbus`, matching the `ThreadMode` import already next to it. The listener type the keyboard uses lives in the `input` package, which is the same import the Ghana deposit fragment is moving to. The ad icon load calls `.h(ImagePlaceholder.DEFAULT)`, and that is not a Glide request method, so the chain cannot compile.

For the Glide call I will use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, as the deposit and my-bets fragments now do. `AUTOMATIC` is Glide's default strategy, so loading into `adIcon` should behave as an ordinary load. I could drop the call altogether, but keeping the same option in every fragment makes the code consistent and easy to compare.

The anonymous `keyboardListener` has to override the methods the `input.InputEventListener` interface actually declares. Those are probably `onInputFinished`, `onKeyPressed` and `onKeyReleased`, not `onKeyboardHide`, `onKeyDown` and `onKeyUp`. The `@Override` annotations will catch any name I get wrong, so I will rename them and, apart from the popup calls in `onKeyPressed`, leave the method bodies alone. That means `onInputFinished` still hides `keyboardView` and runs the same check of the 1.0 to 30000.0 inclusive range, and `onKeyReleased` still hides `tipPopup`. In `onKeyPressed` the popup API needs `setText` followed by `show` in place of `setKeyText` and `refresh`. After that, the existing `isShowing()` check repositions the popup relative to the pressed key. The null guard on `tipPopup` stays as it is.

In the `depositMode` branch, the handler call becomes `onProgressChanged`, which is the same call the my-bets fragment is switching to. It keeps the same id, 2131296971L, and the same channel values: 1 for "Tigo", 2 for "Vodafone" and 0 otherwise. The channel codes "tigo-gh", "vodafone-gh" and "mtn-gh", the titles and `channelIndex` are untouched. Whether `onProgressChanged` does the same job that `putValue` was meant to do still needs a look at the handler class. The other fragments need the matching fixes, and any other class that implements the input listener or calls the old popup methods probably needs the same renames too.

A test should first confirm the module compiles. It should then check these points:
- A key press sets the popup text and shows it.
- A key release hides the popup.
- Finishing input hides the keyboard and shows the error tip for out-of-range amounts without changing the amount.
- Each `depositMode` value, including a blank or unknown one, produces the expected channel code, index and reported value.
- An `activity_icon` JSON with a url still makes the ad icon load, and missing data hides it.